The fifteenth custom watermark template subscribes to the shared `WatermarkManager.localTime` clock each time its data is set, and it never unsubscribes. If the same view is rebound, it collects a new subscription on every bind. If the view is removed while the activity stays alive, its subscriptions keep running and keep updating a view no one sees. I want the template to hold only the subscriptions for its current data. It should stop reacting to time ticks while it is detached and start again when it is re-attached. This prevents leaks and wasted work on screens that rebuild watermarks often.

Today the data setter goes through `bean.data`. For each item whose type is `WmTemplateItemEnum.TIME`, it calls `WatermarkManager.localTime.observe(context as AppCompatActivity) { ... }` with an anonymous lambda that formats the time and calls `setHeadTime`. Because the lambda is anonymous and the owner is the activity, nothing can ever remove it before the activity is destroyed. Every rebind adds another observer, and a detached view keeps receiving ticks for as long as the activity lives.

My fix is to keep each observer in a `timeObservers` list on the view. In the setter, just before the loop over `bean.data`, I remove the old ones from `localTime` and clear the list, then register fresh ones. `onDetachedFromWindow` removes them. `onAttachedToWindow` registers them again, still against the activity as owner. I could create a LifecycleOwner tied to the view, but that is more machinery than this one class needs. Explicit add and remove calls keep the existing owner and fit the way the setter already works.

There are edge cases. If the setter runs before the view is attached, the observers register right away, and `onAttachedToWindow` then calls `observe` again with the same observer and owner. LiveData probably treats that pair as already registered, so it should be harmless, but I still need to confirm it does not throw. Re-observing after attach probably delivers the latest value immediately, which is fine. The template is still rendered once from the stored content before the first tick, as it is now. A test should check three things: rebinding twice leaves one observer per TIME item, detaching stops `tvTime` from updating, and re-attaching restores the updates.